The photo list adapter talks to its image loader and to the native ad objects through calls with unclear names such as `g_2.b(context).a(...).a(0.5f).a(view)`, and ad fields are read through `b()`, `d()`, `e()`, `g()` and `i()`. Nobody can tell which ad field fills which view or what the loader chain does, and the code only builds against these odd-named classes. It should use the published Glide API and the named getters of the Google native ad classes. Photos, ads, placeholders and hidden-view behaviour must look exactly as they do today.

Today the adapter has two jobs. For photo rows it maps the adapter position through `photoIndexes` to an index into `photoPaths` and hands that path to an image loader. It does this with the chain `g_2.b(context).a(path).a(0.5f).a(imageView)`. For ad rows it fills a content ad view or an app install ad view from the matching ad object. Every field comes from a single-letter method: `b()` gives the headline, `d()` the body, `f()` the call to action, `c()` the image list, and `e()` the logo or icon. After that, `a()` on an image gives its drawable. The meaning of `g()` depends on the class. On the content ad it is the advertiser text. On the install ad it is the star rating, and `i()` is the price. None of this can be read from the names.

The root problem is the dependency surface, not the logic. The adapter binds to a class with an unclear name in `com.a.a` and to accessor names that only make sense if you already know the mapping. That blocks an ordinary Glide and Play Services dependency. It also makes mistakes easy, since `g()` means two different fields in the same file. My plan is to switch to the names those libraries publish and keep the behaviour unchanged. The chain becomes `Glide.with(context).load(path).thumbnail(0.5f).into(imageView)`, so the half-size thumbnail request stays. The ad accessors become `getHeadline`, `getBody`, `getCallToAction`, `getAdvertiser`, `getImages`, `getLogo`, `getIcon`, `getPrice`, `getStarRating` and `getDrawable`.

The other way would be a thin wrapper that keeps the short names and forwards them to the real APIs. That would spread the confusion further and add a layer that does nothing. A straight rename to the library names is simpler and easier to read. It is also what the other adapter and the activities are getting at the same time, so every call site looks alike.

The risk is mapping a letter to the wrong getter, so I check each one against what the view receives. On the content ad, `g()` goes into the advertiser view, so it maps to `getAdvertiser`. On the install ad, `g()` is null-checked and then `floatValue()` is called on it for the `RatingBar`, so it maps to `getStarRating`. `i()` is null-checked and set as price text, so it maps to `getPrice`. `e()` is the logo on the content ad and the icon on the install ad. The existing edge handling stays as it is. An empty image list leaves the image view with its previous drawable. A null logo, price or rating makes that view INVISIBLE rather than GONE, so the card keeps its size. The comments that describe this still hold.

Beyond this file, the same rename has to happen in the native ad adapter and in the activity that loads greeting thumbnails and binds install ads. The build also needs real Glide and Play Services ads dependencies in place of whatever currently provides `com.a.a`. I still need to check that the Play Services version actually exposes these getters. Other renames are landing alongside, such as sticker and permission callback names. They do not touch this adapter, but they have to compile together.

A test should bind a photo row and confirm that the path at `photoPaths.get(photoIndexes.get(position))` is requested into that holder's image view. It should bind a content ad with a null logo and check that the logo view is INVISIBLE while headline, body, call to action and advertiser show the expected strings. It should bind an install ad with a null price and a null rating and check that both views are INVISIBLE. With a price and rating present, it should check that the price text and the `RatingBar` value match the ad. An ad with an empty image list should leave the image view's earlier drawable in place.